Editing the profile on the "my settings" screen is not trustworthy end to end. If the birthday is left unchanged, saving seems to send it to the server in the wrong unit. After a successful save, the user's new details do not reliably reach the stored login data. The city pickers also depend on a database location that only fits a real device. I want a saved profile to reach the server and local storage intact: name, sex, avatar, birthday, profession, home and current city. I also want a test that drives the whole edit flow and checks what lands where.

In `MySettingActivity`, `birthdayValue` is seeded straight from the login bean's `getBirthday()`, which holds seconds. When the user picks a date, `BirthdayPickCallback` sets the same field in milliseconds, and `pushData` probably divides by 1000 when it sends. So a user who never touches the birthday picker sends a value a thousand times too small. I'll make the field hold milliseconds from the start. When loading, I convert the bean's value by multiplying by 1000, but only when it is non-null and non-empty, so a missing birthday stays missing. I'll leave a comment on the field saying which unit it holds. Changing the picker and `pushData` to seconds would also work, but it touches more code than this single conversion at load.

In `HttpSucceed`, the code assigns the server's `LoginBean` to `MyApplication.loginBean` and then calls `getLoginBean()` three times to evict the avatar URL from the memory and disk caches. `getLoginBean` reloads the bean from the saved preferences, so those calls replace the server's copy. `saveLoginBean` then writes the old data back. The fix is to do the evictions first, while the bean in hand still has the old avatar URL, and only then assign the server's result and save it. As a side effect, the eviction now targets the URL that was actually shown, which is the point of evicting.

The city pickers read `DBArea`. It builds its directory as "/data" plus `Environment.getDataDirectory()` plus the package name, which assumes the device layout. `context.getApplicationInfo().dataDir` gives the app's own data directory on a device and also works under the Robolectric test run. That lets the home and current-city pickers work in a test without a special case. Other users of that path probably need a look to confirm nothing hard-codes the old string.

For the test, I want a helper that reaches the screen through settings, alongside the existing `settings(...)`, `click`, `next` and `type` helpers. A second helper should click an opener, spin the first wheel of the latest dialog to a given item, and press confirm, because the birthday, profession and both city choices all follow that pattern. The avatar step needs a real image. I'll write a 200×200 PNG into the cache dir and choose the gallery option in the image dialog. The gallery result returns that file's Uri, and the test asserts the crop request carries the same Uri. The crop result returns the decoded bitmap under "data", so the upload path runs on real pixels.

The test should type a new user name, toggle sex, set the birthday, profession and both cities, then save and wait for "修改成功咯~". The stub server's account should then have the new `userName`, `sexType` "0", an icon path containing "/upload/", and `professional`, `home` and `nowHome` equal to what the screen displays. The `birthday` must be in seconds: converted back and formatted as yyyy-MM-dd, it should match the displayed date. That pins down the unit fix.

Finally, the test asserts that the `loginBean` preferences hold the new user name. That check fails if the server's bean is replaced before it is saved, so it covers the reordering in `HttpSucceed`.